The camera list adapter still uses the old device-model helper, the old image-loading call on the session helper and the old temperature-unit preference field. The rest of the app, including the temperature and camera settings screens, has moved to the current names, so the adapter is now out of step and stops the build. The camera list should compile again and behave exactly as before. Each model shows the right air, humidity and temperature rows, the snapshot loads as before, and temperatures carry the user's unit symbol and colour.

The adapter binds each camera row from its Settings. It sets the title and loads the snapshot from the media URL built from settings.getLargeUrl(), passing null, true, false, true as the extra arguments. It then tints the image and, when settings.playing is set, marks the row online. Row visibility depends on the model. An InvidyoCam shows both the air and humidity wrappers. An Inv400 hides air and shows humidity. Other models fall into the else branch, which the comment says shows neither. The temperature wrapper is visible for the Inv3 family, InvidyoCam and Inv400, and hidden for everything else. Inside a try block that swallows any exception, the temperature text is settings.quality followed by the Celsius or Fahrenheit string. Its text colour and the colour dot both come from TemperatureFragment.resolveTemperatureColorTwo, given quality, cursor and the unit.

The trouble is that every one of these lookups goes through names the rest of the code no longer uses. TemperatureFragment, CameraSettingsFragment and the new AirQualityFragment all check the model through ApiConstants (isInvidyoCam, isInv400, getTopMenuGradientColor). They read the unit from InvidyoApplication.profile.unit rather than preferences.temperatureUnit. The adapter still calls DeviceModels, sessionHelper.loadImageWithOptions and the preferences field, so it has to follow.

I could keep a thin DeviceModels wrapper that forwards to ApiConstants, but then two names would mean the same model checks and the next reader would have to learn both. Moving the adapter to the same calls the fragments use keeps a single source for model rules. It also means a camera row and the sensor pages cannot disagree about which rows an Inv400 gets. I keep the branch structure exactly as it is and change only the receivers. The visibility matrix and the order of the checks stay as they are, with the InvidyoCam test first and Inv400 nested under its negation.

For the image call I switch to sessionHelper.load with the same URL, target view, null and the three booleans in the same order. I still need to confirm that load takes the same parameters with the same meaning as the old method. A silent reordering of those flags would change caching or placeholder behaviour without a build error.

The unit is read three times in the temperature block. TemperatureFragment reads profile.unit once into a local, and I could do the same here, but I keep three reads to stay close to the current shape. The try/catch stays. If profile or its unit were ever null, the catch would hide it and leave the text unset, which matches today's behaviour with the old field. The equals call on CELSIUS means any non-Celsius value shows the Fahrenheit symbol. Probably other adapters or activities still refer to DeviceModels or the old preferences field, so I'll search the project for leftovers before calling this done.

A test should pin down the model matrix. InvidyoCam shows air and humidity. Inv400 shows humidity only. Inv3-family and other models follow the else branch. The temperature wrapper appears for the three named families and nowhere else. It should also check that a Celsius profile yields the celcius string after the quality value and anything else yields the fahrenheit string, and that text colour and dot tint equal resolveTemperatureColorTwo for the same quality, cursor and unit.